The activation and service-status helpers used by the media player were reworked elsewhere in the project, and the player still calls them by their old class and method names, so it no longer builds against them. The player needs to use the current API while its prepare behaviour for "degraded" and "off" service states, and the status refresh after preparation, stay exactly as they are.

Right now the prepare path builds an ActivationSender from the context, getUniqueIdentifier(ctx) and getSdkVersion(), and runs the long benchmarks when sendActivationIfRequired() returns true. It then reads serviceStatusChecker.getServiceStatus() twice. On "degraded" it calls _setServiceStatus(-1) and logs a warning. On "off" it posts message 100 with MEDIA_ERROR_SD_ACTIVATED through eventHandler and stops the prepare. After preparation finishes it calls serviceStatusChecker.notifyPrepared(). The helpers have since been renamed: the sender class is now ActivationReporter, the status getter is getStatus(), and the post-prepare hook is updateStatus(). These call sites are the only thing out of step.

I could add old-name aliases to the helpers instead, but that leaves two names for the same thing. Updating the four call sites keeps the player in line with the helpers with no extra surface. The constructor arguments, the string comparisons and the error message stay the same. I still need to check that updateStatus() does what notifyPrepared() did when called at the end of preparation, and that getStatus() returns the same "degraded"/"off" strings. Tests should check that a "degraded" status still sets the native status to -1 and continues, that "off" still posts error 100 with MEDIA_ERROR_SD_ACTIVATED, and that finishing preparation still triggers the status refresh.